The base activity's contract has been reworked. The login-required and reload flags, and the points-change callback, now have new names. ChangeProfileActivity still uses the old ones, so it no longer compiles. It should be brought in line so it builds and keeps requiring a logged-in user.

Right now ChangeProfileActivity sets editMode = true in its constructor and also turns off handlePendingPoints. In onCreate it returns early when redirectIfNeeded() is true. It also overrides onPointsUpdated with an empty body. The sibling activities (AccountActivity, ChatActivity, MainActivity) are moving to the new BaseActivity surface. They check a reloadRequired field right after super.onCreate, and they override onPointsChanged. This activity has to follow, or its overrides won't match anymore.

I'll set loginRequired = true in the constructor and leave handlePendingPoints = false unchanged. In onCreate I'll check reloadRequired right after super.onCreate, the same as AccountActivity does. That way nothing below runs, and no layout is set, when the base class decides on a reload. I'll rename the empty points callback to onPointsChanged. I still need to confirm that the base class now sets reloadRequired itself during onCreate, and that loginRequired means what editMode used to mean here.

A test should pin down two things. First, a logged-out user gets sent away without activity_change_profile being inflated. Second, a logged-in user sees the profile form.